The preview screen still wraps every view lookup in an explicit cast: the ad banner, the zoomable preview image, both progress bars, the progress text, the toolbar, and the done and back buttons. Since findViewById became generic in the support libraries these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should go so the activity reads cleanly and compiles without those warnings. Behaviour must not change. This is part of a wider tidy-up that also covers the quick-settings and viewer screens.

Right now PreviewActivity casts each findViewById result by hand. In the consent callback it casts to AdView in all three branches: non-personalized in the EEA or unknown location, personalized in the EEA or unknown location, and outside the EEA. Those AdView instances then go to AdsManager.requestBannerAds with true or false. In the setup code it casts to MultiTouchImageView, ProgressBar (twice), TextView, Toolbar and Button (twice). findViewById is generic, so the return type is inferred from the assignment target. Every one of these casts is therefore a no-op that the compiler and lint flag as redundant.

The fix is to drop the cast and leave the assignment to infer the type. I'm not adding a helper or switching to view binding. That would be a much bigger change for a warning cleanup, and the activity is plain Java anyway. Type safety stays the same. A mismatch between the layout and the declared field type still fails at runtime with a ClassCastException, just as the explicit cast does today. The one case to check is that each target has a concrete declared type rather than View or Object, or inference would change meaning. The fields preview_window, horizontal_bar, progress_text, circular_bar, done_button and back_button should be typed correctly already, since the old casts assigned into them. The locals adView and toolbar are declared with explicit types.

The same cleanup belongs in QuickSettingsActivity's apply and cancel buttons and in a redundant float cast in ViewerActivity. Other activities probably have the same pattern and are worth a look. No new tests are needed, because the change only affects compilation. The existing build and any UI smoke test of the preview screen should confirm that the views still resolve and the banner ad still loads in each consent branch.